The account management screen no longer builds against the reworked billing and credit classes. Their purchase-state listener, credit-change notification, readiness check, credit text, refresh and plan-list members have all been renamed or reshaped, so the fragment still calls methods and fields that no longer exist. The screen should work as before on the new API. Choosing a plan should start a purchase. Purchasing should be refused with the "billing not ready" toast when billing isn't ready. The credit line should update whenever the balance changes. Opening the screen should load the plans and refresh the credit.

The fragment uses the old billing and credit API throughout. It implements a top-level PurchaseStateListener and receives credit updates through onCheckoutRefresh, which calls updateCredits. When a plan is chosen it calls selectPlan on the billing manager. startPurchase checks readiness with isReady(getActivity()). updateCredits fills creditView from getCreditText. The setup code registers with the credit tracker and calls setActive(true). The plan lists are built from the manager's productPlans field, and on registration it calls refresh(). Those members have been renamed or moved, so every one of these call sites breaks.

The fix is to follow the new names rather than wrap or shim the old ones. PurchaseStateListener now lives inside BillingManager, so the import changes to the nested type. Credit updates now come through a separate CreditListener interface. The fragment needs to implement it and rename its handler to onCreditChanged, keeping the body as a single updateCredits call. The tracker's addListener(this) probably now expects that interface, so I'll confirm the registration still type-checks. The other call sites change as follows: selectPlan becomes purchaseProduct, isReady() no longer takes an argument, getCreditText becomes formatCredit, productPlans becomes credits, and refresh becomes loadCredits. I considered keeping deprecated aliases in the manager, but that would leave two ways to do everything and hide the rename from the other callers that also need updating.

Some renames need a closer look beyond the name. setActive(true) becoming refreshIfStale(true) sounds like a change in behaviour, not just wording: the old call presumably always activated the tracker, while the new one may skip the refresh when the cached credit is fresh. The meaning of the boolean argument is unclear to me, so I'll read the tracker before assuming it means "force". Because isReady() no longer takes the activity, the readiness check no longer depends on the fragment being attached. The not-ready toast still uses getActivity(), though, so a detached fragment remains a hazard in that branch. credits replaces productPlans as the source for buildPlanLists. I need to check that it holds the same element type that buildPlanLists and AddOnAdapter expect, and not something like a raw balance.

startPurchase drops its private modifier and becomes package-private. That probably lets a click listener or helper class in the same package start a purchase directly, and it also makes the method reachable from a test. The "analytics failure must not block the purchase" try block stays as it is. Other screens that implemented the old listener or called the old methods also need migrating, so I'll search the project for onCheckoutRefresh, getCreditText, setActive, productPlans, selectPlan and the one-argument isReady.

Tests should cover the following. A credit-change notification from the tracker leads to updateCredits, and creditView ends up showing exactly what formatCredit returns. When isReady() is false, startPurchase shows the not-ready toast and does not go on to check out. Choosing a plan records it as selectedPlan and passes it to purchaseProduct. Registering the fragment triggers loadCredits, and the plan lists are built from credits.